Several screens reach the shared clock and number-formatting helpers under different names. For example, the mail list's expiry countdown uses one time accessor while other screens use another. Code that does the same thing should be spelled the same way everywhere. Please make the expiry display call the project's single current-time helper.

MessageListPage draws each message's remaining time as m.expiry minus Log.now() divided by 1000, cast to int, and passes the result to Log.formatSeconds. The comment above that call also names Log.now(). Elsewhere the same "seconds until end" pattern is being consolidated onto Log.currentTimeMillis(). RecruitScreen, for instance, moves from Log.currentTime() to it, and the formatting helpers are being folded into Log.formatNumber. If this screen keeps its own alias, the helper set stays fragmented. It could also break outright if now() is dropped, which I still need to check. So I'll switch to currentTimeMillis() and update the comment so it names the same call.

The arithmetic stays the same. The value is still milliseconds divided by 1000 before the subtraction, and the int cast and the isExpired() branch are unchanged. What I should confirm is that currentTimeMillis() returns the same unit and basis that now() did. Otherwise the countdown would be off by a factor or an offset. A test should check that, for a fixed clock, the string shown for an expiry some seconds ahead matches what it showed before.